The CDS checkbox in the feature control panel fires its handler on every button model change, such as hover, press and arm, not only on check or uncheck. This produces spurious events. It should react only when the selection actually changes.

Right now cdsCheckBox has a ChangeListener that forwards to cdsCheckBoxStateChanged. Swing calls a ChangeListener on every ButtonModel change, including armed, pressed and rollover as well as selected. Moving the mouse over the box or pressing it therefore runs the handler several times. Each of those calls produces an event unless ignoreEvents is set. The fix is to listen for selection only. An ItemListener on a JCheckBox fires itemStateChanged only when the selected state flips, so I'm switching to that.

I want to keep cdsCheckBoxStateChanged as it is, with its ChangeEvent parameter. So the adapter wraps the source in a new ChangeEvent built from evt.getSource(). This probably needs a javax.swing.event.ChangeEvent import in the file, which I still need to check. A change in selection made from code will still fire the ItemListener, so ignoreEvents still matters during updates driven from the model. A test should check that one click yields exactly one event, and that rollover or a press without release yields none.